The test helpers each carry their own copy of the "log in through the app's login task and check it worked" step. UserSteps, NoticeTestSupport and SiteScreens each have one, and several tests inline it, one of them without checking the outcome. I want one shared login step that every test uses. It should fail clearly and report why when login doesn't succeed.

Today UserSteps.login runs a PostUserLoginTask with a Recorder. It waits up to 20000 ms for the outcome to become non-null, then asserts it equals "success". NoticeTestSupport.logIn and SiteScreens.login are the same code. AllGroupActivityTest inlines it too. PhoneSynActivityTest inlines it but never checks the outcome, so a failed login there would pass silently and break later in a confusing way.

I'll put a single public login(user, password) on StartPath, since every test already goes through StartPath for the service URL and waitFor. Then I'll delete the three copies along with their now-unused PostUserLoginTask, Recorder and assertEquals imports. Rather than waiting for any outcome and then asserting, it waits for "success" directly. On timeout or failure it throws an AssertionError that includes login.outcome and login.value, so the failure says what came back. Callers like PasswordRetakeActivityTest, the notice tests, AllGroupActivityTest and PhoneSynActivityTest switch to StartPath.login. Any other callers of the old helpers still need a look, and anything that imported assertEquals or assertTrue only for this has to drop those imports.